Some local variables in DataPersistenceManager have generic names like `string`, and this makes the widget-ID and copilot-model persistence code harder to read. One variable holds the raw stored ID string for a container. Others are loop variables over chunks of serialized model content. Rename these variables to say what they hold. Behaviour, logging output and the storage format must stay exactly as they are.

In the method that reads widget IDs for a container, `mmkv.decodeString(container + KEY_STORAGE_WIDGET_ID_SUFFIX)` is assigned to a variable named `string`. That value is then emptiness-checked and split on `ID_SPILT`. In saveLauncherCopilotModel and getLauncherCopilotModel, the debug loops over `contentList` also use `string` as the loop variable. The name tells a reader nothing, and it reads awkwardly next to the `String` type. I'll rename the decoded value to `storedIds`, since it is the concatenated ID list. I'll rename the loop variables to `chunk`, since each `contentList` entry is a piece of the model JSON being saved or loaded.

This is a pure local rename, so there is no reach outside the method bodies and nothing else needs to change. The `TextUtils.isEmpty` early return, the split and the per-item empty-skip stay the same. The log messages keep their exact text, so existing log filters still match. I'm leaving the `ID_SPILT` constant name alone even though it looks misspelled. It may be referenced elsewhere and is out of scope here. No new test is needed. Existing tests of ID round-tripping should pass unchanged, and a compile plus those tests is enough to confirm it.